Our optional-value type in app.di is called Optional2, and the stray "2" leaks into every signature that carries an optional token, profile, participant, raffle or code. The name is confusing and reads like a leftover. We want the type known simply as Optional across the app and its tests, with the same behaviour: empty when nothing is stored, present otherwise.

Today SessionManager hands out Preference<Optional2<T>> from getOptionalString and getOptionalObject. Its converter maps an empty serialized string to Optional2.empty() and otherwise to Optional2.of of the decrypted JSON. On the way back it writes an empty string when the value is absent, or the encrypted JSON when it is present. Nothing about that logic is wrong. The only problem is the type's name, which callers repeat in their own signatures. RaffleRepositoryImpl, UserDataRepository, AuthInterceptor, ProjectsPresenter and the settings test all use it, in method references such as Optional2::isPresent and Optional2::of as well. A type alias or a thin subclass would leave two names in play, so I'd rather rename the class itself in app.di and update every import and use. Callers only use empty, of, isPresent and get. The stored format is untouched because serialization depends only on presence and the JSON payload, so existing preferences still read back the same.

One edge case matters. Any file that imports java.util.Optional, or already has another Optional in scope, would clash with the new name, so I need to check imports across the project, including the files not listed here. A test should pin down that a missing or empty entry reads as empty and that a stored token round-trips to a present value. The existing SettingsStoreTest only needs its import and its Optional.<String>empty() stub updated.